When a group is removed from GroupCache, it can still show up in the concern, normal, ignore, dismissed or custom collections. After clear(), the inside and custom groups also stay behind. So stale groups leak into later lookups and reloads. Removing a group should take it out of the cache completely, and clearing should leave the cache fully empty before the next load.

Right now removeGroup() calls countGroup on a LocalGroupDao, then drops the id only from groupsById and insideGroups. The comment even admits the group can stay in the catalog, dismissed or custom maps. clear() empties groupsById, concernGroups, normalGroups, ignoreGroups and whatever comes after, but it deliberately skips insideGroups and customGroups, per its javadoc. That asymmetry is the bug. A removed group keeps being served from concernGroups, normalGroups, ignoreGroups, dismissedGroups or customGroups, and a clear-then-reload keeps old inside and custom entries that the new load may never overwrite.

I'll make removeGroup remove the id from every map keyed by group id, and make clear() empty insideGroups and customGroups too. I'll also update both comments so they don't describe the old retention. Removing a missing key is harmless, so there's no need to first look up which map the group is in. Callers that relied on custom groups surviving clear() probably need a look. Tests should pin down that after removeGroup no map contains the id, and that after clear() insideGroups and customGroups are empty.